The private loaders that fill the product-wording maps for Binder, Binders, Meet and Meeting all carry a trailing "2" in their names. No unsuffixed counterpart remains, so the suffix suggests a second version that does not exist. It makes readers hunt for an "original" and clutters the documentation comments that cross-reference these loaders. Please give them plain names and update every call site and comment that mentions them. Branding and wording behaviour must not change: what the getters return for any locale, online or offline, stays the same.

The class keeps four locale-to-text maps: binderWording, bindersWording, meetWording and meetingWording. Each one is refreshed by its own private loader. When offlineBrandingEnabled is false and an interactor is present, a loader reads its tag ("W_Binder", "W_Binders", "W_Meet", "W_Meeting") through interactor.getTagValue. Otherwise the tag is null and the map keeps what initialize() loaded from storage. loadAllWording() calls all four loaders. The public getters getBinderWording, getBindersWording and getMeetWording each call their loader first, then fall back to the localized R.string resource when the map has no entry for the locale.

The loaders are named loadBinderWording2, loadBindersWording2, loadMeetWording2 and loadMeetingWording2. Nothing in the class explains the "2". The field comment refers to them as "load*Wording2()", and three loader comments say "Same flow as loadBinderWording2()". The names suggest a first version sitting alongside, which misleads anyone reading or extending the class. The fix is a straight rename to loadBinderWording, loadBindersWording, loadMeetWording and loadMeetingWording. I am deliberately not merging the four near-identical loaders into one parameterized method, even though their comments describe them as the same flow with a different tag, tag field and preference key. That would be a behavioural refactor with its own risk. This task is only about naming.

Before renaming, I need to confirm that no method with the new names already exists in this class or a superclass. A clash would either fail to compile or quietly resolve to the wrong overload. Because all four are private, callers outside the class cannot reference them. I still need to search for every in-class use. The ones I know of are loadAllWording() and the three getters. I should also check whether getMeetingWording, or any other method further down, calls loadMeetingWording2, and update it if so. Leaving one caller on the old name would break the build, so the compiler catches this case.

The Javadoc has to follow. That means the "load*Wording2()" wording in the field comment and the three "Same flow as loadBinderWording2()" references all switch to the new names, so the cross-references stay accurate. Strings inside the methods stay exactly as they are, including tag keys like "W_Binder" and the PREF_KEY_WORDING_* constants, because those are data, not names.

Behaviour is unchanged, so existing tests should pass untouched, unless a test reaches these private methods by reflection using the old names. That is worth a quick search. Useful tests exercise the public getters. With an interactor online, a tag value for a locale should come back from the getter. With offline branding, or with no interactor, the stored value should be used. A missing locale should fall back to the R.string text.